State writes across the view models and callbacks call an internal-looking two-argument update with a null first argument. This is obscure and easy to misuse. Every plain value assignment should go through the state holder's ordinary public value setter, with behaviour unchanged, so the code reads clearly.

In the bet history callback, the session holder's state is set to LoadingState before the coroutine launches. The loading flag is set to TRUE, and it is set to FALSE before resumableHost.load(true) when the host is not loaded. Each of these writes calls updateState(null, value). The null looks like the "expected value" slot of a compare-and-set helper, so these calls are probably unconditional sets written in an indirect way. The public setValue is the clear way to say that. I am using setValue rather than a compare-and-set form because none of these call sites depends on a prior value. They only replace it. The order of writes has to stay as it is, because the comments say loading must show before work starts.

The same pattern appears in many other view models and handlers, and they all get the same change, so no caller keeps using the internal form. I still need to check whether updateState with a non-null expected value is used anywhere. Tests should confirm that each state still emits the same sequence, for example LoadingState before launch, and TRUE then FALSE then load on an unloaded host.